The image render parameter class, BaseImageRenderParam, no longer fits the rest of the private rendering layer. Elsewhere, bitmap handling has been unified under the imaging package, and size values are cloned through a renamed copy method. This class still wraps incoming BufferedImage objects with the old render-package bitmap type and still clones its size argument the old way. As a result it no longer lines up with its neighbours. The public constructors that take a BufferedImage, Point, Dimension and dates must keep their signatures and behaviour, so existing callers keep compiling and rendering as before.

BaseImageRenderParam has two kinds of constructor. Some are package-private and take a graphics context, a ChartItem, a SizeF, and optionally GeometryUtil start and end values, a scale and an ImageFormat. Each of these duplicates its mutable arguments before storing them or passing them on. The others are public and take a java.awt BufferedImage, Point, Dimension and java.util.Date. They wrap each argument through a static factory and then delegate to the matching internal constructor. The image is wrapped with BitmapImage.fromBufferedImage from the render package and then passed to BaseRenderer.fromImage. The size is cloned with chartSize.duplicate().

The surrounding code has moved on. The graphics context now holds a Bitmap from the imaging package where it used to hold an ImageSource, and it is built from that Bitmap. The page renderer likewise works with imaging Bitmap and drawing SizeF. The sibling class, BaseHtmlRenderParam, is being switched from duplicate() to copy() on its SizeF arguments in the same set of changes. So this class's old references are the cause of the mismatch. BitmapImage in the render package and duplicate() on SizeF belong to the previous naming and probably no longer exist once the wider rename lands. Until this file follows, it will not compile.

The fix is a straight rename at every call site. I replace the BitmapImage import with com.aspose.tasks.private_.imaging.Bitmap. I call Bitmap.fromBufferedImage in the four public constructors, and I call copy() wherever chartSize was duplicated: the base constructor's setSizeValue and the three chained internal constructors. One alternative would be to keep a thin BitmapImage shim or a duplicate() alias on SizeF so this file can stay as it is. I prefer not to, because the other files are moving to the new names outright and a leftover alias would keep two spellings alive. I also leave chartItem.duplicate() and the GeometryUtil duplicate() calls alone. Those types are not part of this rename, and the HTML sibling keeps them unchanged too.

There are some things I need to confirm. BaseRenderer.fromImage must accept the imaging Bitmap; I still need to look at its signature, since it previously took the render-package type. Bitmap.fromBufferedImage must exist with the same semantics as the old factory: it should wrap the image so that drawing lands on the caller's BufferedImage rather than on a copy. That matters because callers hand in an image and expect the chart to be rendered into it. SizeF.copy() must return an independent instance, as duplicate() did. Otherwise two render params could share and mutate one size value. I also need to check whether SizeF.fromDimension, ChartItem.fromPoint and GeometryUtil.fromDate keep their names. Passing a null image should still fail the same way it did before, probably with the ArgumentNullException the graphics context throws.

Any other caller of BitmapImage or SizeF.duplicate() needs the same treatment. BaseHtmlRenderParam is already being updated, but I should search the project for remaining uses so the build is clean. The public javadoc'd signatures stay exactly as they are, so nothing in the public API changes.

A test should construct each public overload with a small BufferedImage, a Point, a Dimension and dates. It should check that rendering draws into that same BufferedImage. It should check that the stored size equals the given Dimension but is a distinct object, so changing the caller's value afterwards does not leak into the params. It should also confirm that scale and format are carried through the overloads that take them.